The keyguard code carries misleading or misspelled names. The screen-lock status variable is spelled "Stauts", log tags name the wrong classes, and a lock action constant is called "UNLOCK". These confuse readers and log searches. Rename them so each name matches what it holds or does, with no change in behaviour.

In `KeyguardService.onStartCommand` the local read from the `xbh_setting_screen_lock_status` setting is named `screenLockStauts`, a typo. It feeds `Boolean.valueOf` in the first-start check, so only its name changes. The lock logic stays the same: lock only when `sys.screenlock.IS_FIRST_START` is empty, and skip it in aging-video mode. I am doing it as part of a broader naming cleanup. In `ScreenLockBroadcast` the `TAG` still reads "PowerSettingBroadcast", and `VIDEOTEST_STATUS_UNLOCK` holds the string for a lock action. `HorizontalSlideView` logs as "CustomSlideLockView". `USBKeyFileReceiver` has `sparseFile` and `isCurrentKey` where "parse" and "correct" are meant. The countdown lambdas in the lock views take an unclear `aLong`.

I keep every string value other than the log tags, such as action strings and setting keys, exactly as it is. Only identifiers and log tags change. A rename that touched an action string would break the receivers.

For testing, the first-start lock gate should still fire once when the setting is "true" and the property is unset. The video-test lock broadcast should still be received.